On the registration screen, the city and area dropdowns can stay invisible even after their options have loaded, so users cannot finish picking an address. Once a province or city is chosen and its list of options arrives, the matching dropdown should appear and be usable.

Today the callbacks that receive city and area results store `model.results` in `listCity` or `listArea`. They then build a `SpinnerAdapter` and set it on `sp_city` or `sp_area`, but they never touch the spinner's visibility. If the spinner starts out hidden, or gets hidden somewhere else (probably in the layout or when the parent selection changes; I still need to check), it stays hidden even after it is filled. The fix is to make each spinner visible right after its adapter is set, inside the same success callback. I prefer this over changing the layout default, because other code may rely on hiding these spinners until there is data to show.

One edge case is an empty results list. The spinner would then show with nothing in it. In another place in the project, an empty result is guarded before `get(0)`, so I should check that nothing here indexes the list. A test should select a province and confirm `sp_city` becomes visible with the loaded items, and then do the same for a city and `sp_area`.